When a finished arena is opened again from the arena history, its wrong-question analysis is unreliable. The history data often comes back without a wrong-question list, so in wrong-question mode the screen can wrongly toast "本次测试没有错题" and show no wrong questions, even though some answers are marked wrong. The wrong-question view for a reloaded practice should contain exactly the questions answered wrongly. For example, an arena with one wrong answer should show a single question numbered "1/1", and the screen should stay open. Players need this to review past arena mistakes.

Right now the activity fills `realExamBean.paper.wrongQuestionBeanList` in only one place. That is the `else` branch that handles the wrong-analysis request. There, if the server sent no list, it walks `questionBeanList`, skips null entries, and keeps beans with `isCorrect == 2`. The load path that runs when `isShowArenaStatistic` is false and `requestType == 102` skips this step. It only checks whether the list is empty, shows the toast, and opens the question screen. A finished practice loaded again, such as an arena from history, probably reaches that path with the list still empty. So the wrong-question screen has nothing to show even though the per-question marks are there.

I'll move the existing fallback into one private method, `buildWrongQuestionList()`, and call it from both places. In the 102 branch I call it before the emptiness check, so the toast only appears when there really are no wrong answers. I'd rather not copy the loop into the second branch. A single helper keeps the two paths in step, and any later change to how a wrong answer is detected happens in one place. The method keeps the current guard, so a non-empty list from the server is left alone and is never rebuilt or duplicated. Null question entries are still skipped. I'm not adding a null check on `questionBeanList` itself, because the current loop doesn't have one either. That may still need a look.

The test should go through the real flow. Finish an arena with one wrong answer, open it from the history list, open the wrong-question analysis, and check that the subject number reads "1/1". It should also check that the activity is not finishing, so that an empty list doesn't quietly close the screen.